The settings page tests for turning off winks and push sound only check the switch map sent over RPC and the toggle's visual state. They never confirm that the app stored the new value locally. A regression in persistence could pass unnoticed. The tests should also assert the stored setting.

Right now the wink test clicks the toggle, waits up to 5000 ms for switches().get("wink") to become 0, then waits up to 3000 ms for the switch to be unchecked. The sound test does the same with "pushSound". Neither test looks at local storage, so the tests cannot tell whether the page writes the choice to shared preferences. That matters because the page probably reads that value back to restore the toggle.

I'll fold the storage check into the existing Drive.until wait, so the write is polled together with the UI state rather than read once. For winks, ShareFileUtils.getInt("wink", 1) must reach 0. For sound, ShareFileUtils.getBoolean("message_sound", true) must become false. The defaults are the "on" values, so a missing key fails the wait instead of passing by accident. Those key names and types need to match whatever the settings page actually writes, and I still need to check that against its code.